The query-delivery-detail presenter factory still uses the old standalone view interface, IQueryDeliveryDetailView, and declares itself a factory of the concrete presenter class. The other feature modules (login, forget, register, unload, signature, template) now wire their presenters through a per-feature contract with nested View and Presenter types. This factory should be brought in line so it is typed against the query-delivery-detail contract's View and Presenter. That keeps injection consistent across modules and lets the old view interface be retired.

Right now the factory keeps a Provider of IQueryDeliveryDetailView plus a Provider of APIClient. The static create and newInstance methods take the same two providers. newInstance calls the view provider first and then the API client provider, and passes both results to the QueryDeliveryDetailPresenter constructor. The class implements Factory of the concrete QueryDeliveryDetailPresenter. The sibling factories, such as LoginPresenterFactory and SignaturePresenterFactory, are instead typed on their contract's View and Presenter, so this one is the odd one out.

I'll move every mention of IQueryDeliveryDetailView to QueryDeliveryDetailContract.View: the field, the constructor, create, newInstance, and the class Javadoc. I'll also change the implemented interface to Factory of QueryDeliveryDetailContract.Presenter, as the siblings do. newInstance keeps returning the concrete QueryDeliveryDetailPresenter, matching how the other factories return LoginPresenter and similar types. Since the construction logic stays the same, the provider call order and the one-presenter-per-call behaviour don't change.

This only compiles if a few things hold outside this file. QueryDeliveryDetailContract must exist with nested View and Presenter types. QueryDeliveryDetailPresenter's constructor must accept the contract's View and implement the contract's Presenter. Any get() override in this class must return something assignable to that Presenter. The activity and the Dagger module or component that provide the view still need checking, because they probably refer to IQueryDeliveryDetailView by name. A test should pin down three things. newInstance calls the view provider before the API client provider, and calls each exactly once per presenter. Separate calls produce separate presenter instances. The result can be used as a QueryDeliveryDetailContract.Presenter.